The parameter null check in ReceivedGiftListResponse's visitWith and encodeTo goes through ComposeHelpers.checkParameterNotNull. The message classes should all use ComposeHelpers.checkNotNullParameter, the same null-check helper, so this class matches the other encoders and does not depend on the old name.

Right now visitWith checks the incoming ByteReader with ComposeHelpers.checkParameterNotNull(reader, "_is"), and encodeTo checks the ByteWriter with ComposeHelpers.checkParameterNotNull(writer, "_os"). The other AbstractEncoder subclasses are moving to checkNotNullParameter with the same arguments. These include GameActivitiesRequest, TimestampRequest, GroupListResponse, KeyValuePair and MetricRecord. This class has to follow, or it ends up tied to a name the rest of the codebase no longer uses. I'm only swapping the helper call and keeping the "_is" and "_os" labels, so the name reported when a null comes in should stay the same. The field reads and writes after the checks stay exactly as they are: tags 0, 1 and 3 for kind, name and detail.

I'd rather not keep the old name as an alias, because that leaves two names for one check. Whether checkParameterNotNull still has any other callers needs a look, though, before anything is done with it. A test should pin down that passing null to visitWith or encodeTo still fails, with the "_is" or "_os" label as before. It should also check that a round trip through encodeTo and visitWith still gives back kind, name and detail.